The interstitial setup in the share screen has leftover clutter. One local variable only aliases the AdMob interstitial field, and the MoPub interstitial field is assigned to itself. Neither does anything, and both make a reader wonder whether something subtle is going on. I want this code to read plainly with ad loading behaving exactly as it does now, matching the same tidy-up in the other ad-showing screens.

Right now setupInterstitial copies this.adMobInterstitial into a local, adMobInterstitialManager. It builds an AdRequest with the three test devices and then calls delegate.loadAd on the local. That is the same object as the field, so calling through the field directly does the same thing. In onCreate, right after the listener is set, this.mopubInterstitial is assigned to itself before load(). That line has no effect and can simply go.

I'm only removing redundancy, not restructuring. The order of calls stays put: the Facebook load, then MoPub create, listener and load, then AdMob creation and unit id. setupInterstitial still depends on the AdMob field having been created and configured first, as its comment says. Reading the field directly changes no null behaviour. MyCreationActivity has the identical pattern, so it gets the same edit to stay consistent. A test is hardly warranted. At most, check that the share screen still requests an AdMob interstitial and loads the MoPub one.